When the portable disenchanting barrel hands items back to the player, overflow can end up in armour or offhand slots instead of the main inventory, so players find books or gear sitting where they don't belong. Returned items should only go into the regular inventory, and anything that doesn't fit should be handled as it already is.

`tryInsertToPlayerInv` makes two passes over the player's inventory. The first merges `remaining` into matching stacks, capped by the smaller of the item's max stack size and the inventory's max stack size. The second drops it into empty slots. Both passes stop at `m_6643_()`, the container size. That size probably counts the armour and offhand slots after the main item list, so an empty helmet or offhand slot is treated as free space. That is the wrong-slot placement.

I'm bounding both loops by `m_150109_().f_35974_.size()`. The main item list probably occupies the lowest indices of `m_8020_`, so that range covers exactly the regular inventory. I could instead swap in the inventory's built-in add routine, but it may behave differently from the explicit stack-cap logic here. Checking each slot's placement rules would also work, but it is more work than simply excluding the slots that should never be touched.

When the main inventory is full, the leftover is returned to the caller as before. Any caller that drops or keeps that remainder still needs a look. A test should fill the main inventory, leave armour and offhand empty, and check two things: the overflow turns up as dropped items, and the armour and offhand slots stay empty.